The QRIS screens and a few related activities reach the view model's observable data through several different accessors: getState, getUiState, and getViewModel. The code should use a single consistent accessor for the repository-backed LiveData everywhere. That keeps the screens readable and stops them drifting apart as the view model evolves.

Right now the QR code activity observes qrisData, the message, pinTokenData and the token through state.getState(). Elsewhere the pay activity already calls transactionViewModel.getRepository() in two places but getState() a couple of lines later. The activation screen uses getUiState(), and the register and pay coroutines call getViewModel(), typed as FinViewModel from the fin package. The same object is probably hiding behind these different names. I'm settling on getRepository() because some call sites already use it, rather than inventing another name or keeping getState().

Every caller has to switch at the same time: the status, rejected, pay, pay-PIN, postal code, incomplete-business and activation activities, plus both coroutines. The coroutines also need their FinViewModel import moved to app.viewmodel. Observer wiring, lifecycle owners and handler codes stay exactly as they are. A test should confirm each screen still receives updates on the same LiveData fields. I also need to check that any other callers of the old accessors compile after the rename.